The weather video controller still takes its lifecycle owner as an unclear `o_2` type and logs through `app.ui.log.Logger`. The weather page around it (the city item, the home fragment, the video lifecycle observer) is moving to the standard androidx lifecycle types and the home-page logging utility. The controller should accept a standard `LifecycleOwner`, register its observer through the normal lifecycle API, and log the same way as the rest of the page. That way the pieces compile and behave together.

Right now `WeatherVideoController` stores an `o_2` lifecycle owner, and its constructor takes an `o_2` component. `registerLifecycle` attaches a `VideoLifecycleObserver` by calling `getLifecycle().a(...)`, and the constructor logs the loaded video's JSON with `Logger.info`. Around it, `CityWeatherItem` is getting an androidx `LifecycleOwner` and `VideoLifecycleObserver` is becoming a `DefaultLifecycleObserver`. The unclear `o_2` type and the `a(...)` registration no longer line up with what callers pass or with what the observer is.

So I'll type the field and the constructor parameter as `LifecycleOwner` and register with `addObserver`. I'll also switch the log call to `LogUtils.info` and keep the message text and `Gson` serialization as they are. I'm not wrapping or adapting the old type. Every neighbour is moving to androidx, so a bridge would only keep a second lifecycle abstraction alive. The player (`a_2`) and the `c.y.b` types stay untouched here.

On edge cases: `addObserver` replays earlier lifecycle events to a newly added observer. Of the observer's callbacks, only `onDestroy` does anything (it calls `d_2.I()`), so the replay should be harmless, though it is worth a quick check. Every place that constructs this controller still needs a look to confirm it passes a `LifecycleOwner`. A test should pin two things: calling `registerLifecycle` and then driving the owner to destroyed reaches the observer's `onDestroy` exactly once, and the constructor accepts a plain `LifecycleOwner`.